After a pull-to-refresh on the matches list, banner ads land in the wrong rows. The existing matches still get counted even though the refresh replaces them. Ads should follow the same fixed interval after a refresh as on a fresh first load.

In both response handlers, each parsed match is added to `list`, and then `addBannerAds` is called with `list.size() + matchList.size() + 1`. The comment explains that this number is the 1-based row the next item would take, ads included. That holds when loading more pages, because the new rows are appended after `matchList`. A refresh is the case where `page` is null, and there the new `list` replaces `matchList`. Counting the old `matchList` rows shifts the position by however many rows were on screen before, so ads fall off the intended interval.

My fix is to add `matchList.size()` only when `page` is non-null, and to do it in both places that build the position. I am changing the argument rather than clearing `matchList` before parsing. Clearing early could blank the adapter's data if the request fails, and I would need to check the adapter-replacement code first.

A test should refresh after a few pages are loaded and confirm ads sit at rows 4, 8 and so on. It should also confirm that paging still continues the row count.